The fragment subcomponents, such as the devices-on-lease expanded one, only expose the standard inject method, but the component's injectors call their inject step by the name c. An implementation that provides only one of the two names should work through either.

Today VelbeNexDevicesOnLeaseExpandedSubcomponent just extends AndroidInjector for its fragment and declares an empty Builder that extends AndroidInjector.Factory. It inherits inject and nothing else. The injectors that use these subcomponents call the step c(fragment), whose name is unclear. So an implementation that only overrides inject cannot be reached under that name. One that only supplies c would not satisfy inject. I want both names present on the interface, with each default forwarding to the other. Then an implementation overrides whichever it likes and both entry points reach it. This is cheaper than forcing every implementation to write two methods. It also keeps the Builder and the AndroidInjector contract as they are.

The obvious hazard is an implementation that overrides neither method. The two defaults then call each other until the stack overflows. The doc comment should state the rule that one of the two must be overridden, and I need to check that every implementation meets it. The same pair belongs on the sibling subcomponents: the usage-summary, authorization, device-collapsed, payment-limit and view-pager-item ones, probably more. A test should pin down that calling c and calling inject on an implementation that overrides only one of them both end in a single injection.